The premium screen is meant to show the same price display and purchase button as the one-time purchase screen, but it inflates its own separate layout. The premium screens can therefore drift apart in look and in which views they contain. All premium screens should share one layout, so the price and purchase button look and behave the same wherever a user opens them, and layout fixes only need to be made once.

Today `PremiumActivity` inflates `ActivityPremiumBinding` and keeps it in the `activityPremiumBinding` field, although its doc comment promises the same price display and purchase button as `OneTimePurchaseActivity`. `PremiumActivityActive` uses that same binding and `OneTimePurchaseActivity` uses `ActivityPremiumOnetimeBinding`, so there are two premium layouts to maintain. I want all three screens on `ActivityPremiumSubscriptionBinding`. The other option the code suggests is to keep the separate layouts and copy every edit between them, which is the drift I want to end. Here that means changing the import, the declared type of the lateinit field and the `inflate` call. I keep the field name so the rest of `onCreate` stays as it is. I also write the empty `companion object` with explicit braces, matching the other two activities. It declares the same empty companion.

The risk is view IDs. Everything this activity reads through the binding, such as the price text and the purchase button, must exist under the same IDs in the shared layout, or the build breaks. That still needs a look. If the old layouts end up unused, their generated bindings probably go away, so every remaining reference has to move at the same time. That is why `PremiumActivityActive` and `OneTimePurchaseActivity` change alongside this file. A test should open each premium screen, check that it inflates without errors, and confirm the price text and purchase button are present and visible.